Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, as in FundFragment's initView. Current SDK versions make these casts redundant, so the IDE and lint flag them as noise on nearly every view lookup, which clutters the code and hides warnings that matter. I want the view-binding code in FundFragment, and in the other fragments, activities and adapters that do the same, to read cleanly without the redundant casts. Behaviour must stay the same: every screen should inflate and bind its views exactly as it does now.

In FundFragment.initView each widget is fetched with view.findViewById and cast by hand. Examples are the fund_instruction ImageView, the FundFlowCircle fund_flow_view, the TextViews for inflow, outflow and net inflow, the four RelativeLayouts (ib, is, os, ob), their pct and value TextViews, the no-data TextViews and fund_flow_layout. Since API 26, findViewById is declared generic and returns the type the call site expects. Every one of those casts is therefore redundant and gets flagged as such. The same pattern appears in AlphaLivingFragment, PlacardFragment, WebViewActivity, AlphaLivingActivity, PlacardAdapter's holders and probably more places, so I am treating this as one sweep across the project.

I drop the cast and let the compiler infer the type from the assignment target. All of these targets are fields or locals that already have a concrete declared type. fund_instruction is a local declared as ImageView, and the others are fields typed as TextView, RelativeLayout, LinearLayout or FundFlowCircle, so inference works for each of them. The alternative would be to move to view binding or a binding library. That is a much larger change that touches layouts and build config, while all I want here is to remove noise without changing structure. So I keep the findViewById calls and the field assignments exactly as they are.

There are a few edge cases. Inference only works where the target type is known. A call whose result is passed straight to a method that takes View, or chained like findViewById(...).setX(...), may still need a cast or a typed local. In this file every lookup is a plain assignment, so that is fine. The two HistogramView lookups, fourthhistogramView and fifthhistogramView, are written across two lines with the cast. I leave them alone in this pass, and the same goes for the DWebView lookup in WebViewActivity. Those can be cleaned up separately once I have checked them. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch still fails the same way it does today. This relies on compileSdk being at least 26, which the project probably already targets, but that still needs a quick look in the build file before I rely on it.

Other parts of the project change along with this file: the other fragments, activities and adapter view holders that use the same cast pattern. Each of them gets the same mechanical edit. I am not touching listeners, comments, ids or the surrounding logic in any of them. For example, the fund_instruction click listener and the doMessage handling in FundFragment stay as they are.

For verification, the key point is that the project still compiles with no new type errors and that lint's redundant-cast warnings for these lookups disappear. A smoke test should open the fund screen and confirm that the pie chart, the flow TextViews, the four layout groups and the no-data views still bind and render. It should also check the instruction icon's click handler still fires, and do the same for the placard, living and web view screens touched in the same sweep.